The model classes use a project-local `Guards` helper to null-check constructor arguments and to compare fields in `equals`. It comes from two different packages (`guards` and `runtime`). These classes should use the Kotlin standard runtime helpers instead, so all models rely on one shared, standard source for these checks.

Right now `CommunitySearchFieldModel`'s constructor calls `Guards.checkNotNull` on `value` and `placeholder`. Its `equals` compares both fields with `Guards.areEqual`. The same pattern appears in the join-code, rehearsal, answer-change and assessment-action classes. Some of those import `guards.Guards` and others import `runtime.Guards`, so two parallel helpers do the same job. I want a single dependency, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with matching argument shapes. That makes this a direct swap rather than a rewrite with `Objects.requireNonNull` or `Objects.equals`. It also keeps the parameter-name string passed alongside each check.

Behaviour should stay the same. Null arguments are still rejected at construction. Empty strings are still accepted, as the comment says. `equals` still compares by content. The exception type or message on a null argument may differ from what `Guards` produced, so any test that checks it probably needs a look.

In this file, the `Guards` import goes and the `Intrinsics` import comes in; `util.Hashing` stays. Comments elsewhere that mention `Guards` need updating too. Tests should pin down that a null `value` or `placeholder` throws, that an empty string is accepted, and that two models with equal strings are equal and share a hash.